The application layer keeps copies of state that nothing uses: it stores the update rate beside the host game's, and rebuilds the display modes from the device size on every enumeration. That duplicate state should go, so the host game is the single owner and the two cannot drift apart.

Right now g_SetUpdateRate writes g__updateRate and then forwards the rate to g__game.SetUpdateRate. g_EnumDisplayModes builds a new c_DisplayMode from g__game.DeviceWidth and DeviceHeight, and puts it into g__desktopMode and a one-element g__displayModes. The resize path also guards its call to g__app.p_OnResize with a null check. If nothing reads g__updateRate or the display modes, this is bookkeeping with no reader, and the comment describing the layer overstates what it owns. Before removing anything I still need to search the project to confirm that nothing reads g__updateRate, g__displayModes or g__desktopMode.

The fix is to forward the update rate only, to empty g_EnumDisplayModes so both fields keep whatever bb_.bbInit sets, and to notify g__app whenever t_notifyApp is true. That last point assumes g__app is always set before any notifying resize. I think that is likely, but I have to check the callers, because an early resize would now throw. I keep g_EnumDisplayModes as an empty method rather than deleting it, since callers may still call it. A test should check that SetUpdateRate reaches the host game, and that a notifying resize calls OnResize exactly once after the app exists.